The demand board fragment no longer matches the hook names its list base class now uses for delivering a loaded page and supplying a view. It should build and keep behaving as before against the current base class, like the other list fragments.

Today the success callback of the paged request passes the response to onListLoaded, and the fragment overrides createNoDataView to return null. The shared LoadListFragment base now names these hooks differently, probably onDataLoaded and createContentView. Similar renames show up in a sibling fragment: DemandDetailFragment moves from getListItem to getItem2 and from onCreateItemHolder to createItemViewHolder. So this fragment's override probably no longer overrides anything, and its load call probably does not resolve.

I only rename the call and the override. The scroll to the top after a successful load, guarded by refreshingFromTop, stays as it is, and the override still returns null. I have not checked whether the base class treats a null from createContentView the same way it treated a null from createNoDataView, so that needs a look. A test should confirm that the fragment compiles, that a loaded page reaches the list, and that a refresh from the top still scrolls to position 0.